Several fields on the stock data model have misleading names. The minute chart's previous close is stored in a field called `volume`, and other fields are named `timeBase`, `adjusted`, `indicatorsA`/`indicatorsB`, `extraColumn` and `tradeIndex`. This keeps inviting misuse. The fields should carry names that say what they hold, with no change in behaviour.

On the intraday page (pageMode 0x20000), the chart centres its Y axis on `currentData.volume`. The indicator chart also seeds the first flat minute from it, yet the table rules test's comment calls it "id 6: the previous close". The same confusion runs through the model. `timeBase` is really the data package id that is compared against `currentDataId` when merging. `adjusted` marks a comparison series, and `indicatorsA`/`indicatorsB` are the forward and backward rights-event tables behind the "q" and "G" markers. I am renaming these to `prevClose`, `dataId`, `compareSeries`, `forwardRights`, `backwardRights`, `amountColumn` and `selectedRow`. Adding accessor aliases would leave the misleading fields in place.

This is a pure rename, so every reader has to move together: KLineCanvas, IndicatorChart, the parser, and the tests. In this chart test, the centre-line assertion and the index-overlay series check should read `prevClose`. The expected values stay the same, so the tests pin down that the rename changes nothing.